The restart lambdas for the trip calendar composables, such as the one that re-invokes MonthHeader, take their changed-flag adjustment from a local ComposeUtils helper. They should use the Compose runtime's own updateChangedFlags, so recomposition flag handling matches what the runtime expects and does not drift from it.

At present, dn.invoke calls TripCalendarKt.MonthHeader with month, onPrevMonth and onNextMonth, casts the composer to al0, and passes ComposeUtils.updateChangedFlags(changed | 1). The other restart wrappers do the same thing: the TripStatsHeader, TripInfoSection, CalendarScrollModeRow and CalendarScreen ones, the CalendarRenderer restarts, and TripFlowInvoker, which passes two flag words. The helper is probably a copy of the runtime's function. The runtime function is meant to be the single source of truth for how restart flags are remapped, so a local copy can drift from it. I will point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it in each file.

The argument itself does not change: it is still changed | 1, which sets the force bit. Only where the function lives changes. After that I need to check whether ComposeUtils is still used anywhere or can be removed. A test should recompose MonthHeader through its restart scope and confirm it still redraws correctly when month changes.